Across the codebase, Compose modifiers are typed as a local `Config` class rather than the real `androidx.compose.ui.Modifier`. In `ModifierLambda` and many sibling lambdas, fields and constructor parameters that hold a modifier should use the actual Compose type. Callers can then pass real modifiers, and the code reads as what it is.

`ModifierLambda` stores a `modifier` field and takes a constructor parameter named `modifier`, both typed as `Config`, next to a `long bits` and two flag bytes. The field name says what the value is, but the declared type hides that it is a Compose `Modifier`. So anything that wants to hand a real Modifier here has to go through the unrelated `Config` type. The same mismatch appears in many places: `PathsContent`, `ChipContentLambda`, `ContentLambda3/6/8`, `ComposableSlotLambda`, `SettingsToggleLambda`, the casts in `DispatchFunction4`, `EffectKt.config` as read in `ConfigInvoker`, and `SuspendContinuation12`.

I'll retype the field and the constructor parameter to `androidx.compose.ui.Modifier` and add the import. The bits and flags handling stays untouched. I won't add an adapter or wrapper around `Config`: the value already is a modifier, so the cleaner fix is to use the real type in every file together so the build stays consistent. I still need to check that `EffectKt.config` and every place that constructs these lambdas actually pass Modifier instances. A compile check plus a test that builds `ModifierLambda` with `Modifier.Companion` and invokes it would confirm this.